The classic worksheet attribute code, and its neighbours in the worksheet IO and assessment code, still refer to the mathdoc model and exception types by names the mathdoc package no longer uses. The current names are WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException. Until these references follow the current names, these classes cannot build against mathdoc. Plot attribute reading, loading and applying should keep working exactly as now under the current type names.

PlotAttributes imports NoReadAccessException, NoWriteAccessException and ModelNode. It uses them in three places. writeContent declares NoReadAccessException alongside IOException. load takes a ModelNode and declares NoReadAccessException. applyToModel takes a ModelNode and declares NoWriteAccessException. The mathdoc types are now named WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException, so these references need to follow. Sibling classes such as SpreadsheetAttributes and MapleVariableWriter, and AssessmentSection with its WmiMathDocumentModel and WmiCompositeModel, take the same rename. I keep the method names, parameter order and method bodies as they are, so callers only see the parameter and exception types change.

I could add compatibility aliases or subclasses under the old names. Instead I update the imports and signatures directly, which matches what the surrounding files do and avoids two names for one type. Because load and applyToModel may override or match abstract methods in ModelAttributes, the base class and any other subclasses have to use the same types, or the overrides break. That still needs a look. Callers that catch the old exception names also need checking. Behaviour should not move, including the null-writer and null-plot guards. A test should load a plot model into PlotAttributes, write it out and apply it back to a model. It should confirm the written text, the height and width copy, and the 2-D handling when no type is set are the same as before.